The shared helper classes sit under a misspelled package, `uitle`. Their names use the same "Utile" spelling, and the toast helper is nested inside `ViewUtile`. This makes imports awkward and the code harder to navigate. The helpers should live under a correctly spelled `utils` package with consistent names, so callers like PhoneBookActivity read cleanly.

PhoneBookActivity imports `HanyuPinyinHelper` from the `uitle` package and `TostUtile` from `uitle.ViewUtile`. In its `onErro` callback it calls `TostUtile.show(msg)`. The toast helper is reached through a nested path, and both the package and the class names carry the "Utile" misspelling. I'm moving the helpers into `com.welmelin.telmevel.utils`. I'm also flattening the toast helper into a top-level `TostUtil`, keeping the `Tost` part so the scope stays a relocation. It's a mechanical rename with no change in behaviour. `show(msg)` keeps the same call shape, and `HanyuPinyinHelper` keeps its name and only changes package.

Every caller has to move at the same time, or the build breaks. That covers other activities and fragments, and siblings like `StringUtile` → `StringUtil` and `NetWorkUtile` → `NetWorkUtil`. `TimeUtile` moves package but probably keeps its name for now. I still need to search the whole project for any remaining `uitle` references, including ones outside Java sources. A clean compile is the real test, plus a quick check that the error toast still appears.